On screens wider than the base web view width, the update buttons in the web view are scaled in whole steps and not smoothly. For example, a width 1.8 times the base gets a scale of 1, so buttons come out too small. Scaling should follow the actual width ratio.

In both places where the web view lays out its update button, buttonScale starts at 1.0f and is raised only when WEB_VIEW_BASE_WIDTH < dw. The assignment divides dw by WEB_VIEW_BASE_WIDTH. Since the float conversion happens only after the division, both are probably ints, so the division truncates. The ratio is floored to a whole number, and buttonSize, computed as WEB_VIEW_UPDATE_BUTTON_SIZE times buttonScale, jumps in steps. Any width between one and two times the base gives exactly the unscaled size.

The smallest fix is to cast dw to float before dividing, in both copies. Declaring the constant as a float would also work, but it could change other uses of it that need a look. The final (int) truncation of buttonSize stays as it is. A test should pin down that a width of 1.5 times the base gives a button 1.5 times the base size, truncated to int. It should also check that widths at or below the base keep the scale at 1.0.